The project-manager reassignment code casts values that already have the right type. One cast goes through a raw Vector and draws an unchecked warning. The other carries a comment warning of a ClassCastException that cannot happen. Behaviour should stay the same, with no warnings and no misleading comment.

Where the manager's projects are collected, `info.getRight()` is cast to a raw `Vector` before it is assigned to `Vector<Project> list`. That raw cast throws away the generic type and makes the compiler report an unchecked conversion. `info` is probably already declared with a `Vector<Project>` right side, so a plain assignment compiles cleanly. I still need to check that declaration. Further down, each `curProjTaskView` in `projTaskList` is cast to `ProjectWcTask`, and a comment says other view types would throw. For a direct assignment to compile, `ProjectWcTaskView` has to be a subtype of `ProjectWcTask`. If so, the cast can never fail and the comment is wrong, so both go. I need to confirm that class hierarchy before relying on it.

No other code needs to change. The `oldTask` snapshot and `setOwner` logic stay as they are. The main test is that the file compiles without unchecked warnings in these spots. Beyond that, the existing reassignment tests should still pass: projects go to the fixed manager ID, and task reassignment records keep both the old and the new owner.